Many Robolectric screen tests begin by resetting and re-initialising ARouter themselves. The router holds on to the first test's application, so any test that forgets this gets stale routes. The router should be ready for every test without each test repeating that setup.

Right now every test that routes does the same two steps itself. PlayPageTest's setUp calls ARouterReset.reset() and then ARouter.init(app) before ScreenSupport.loadConfig(). The other screen tests do the same, either in @Before or, in CommentActivityTest and AdolescentModelDialogFragmentTest, at the start of the test method. The reset exists because the router keeps the first test's application across the sandbox. That makes the step easy to forget and copied everywhere. I want to do it once in shared test setup, probably alongside the application or rule every test already gets, and delete the per-test calls and the ARouterReset imports. Pushing it into a common base class would force an inheritance change on every test, so I prefer a shared hook.

Ordering matters. The shared hook has to finish before any @Before runs, because setUp steps like ScreenSupport.loadConfig(), signIn() or DJXSdk.start() may already touch routes. I still need to check whether the ARouter import left in PlayPageTest is used anywhere else. The tests themselves should show the change works. Route-driven navigation, such as getNextStartedActivity resolving CommentActivity or FeaturedCollectActivity, has to keep working when the tests run in any order and in one sandbox.